Several view binding classes in the profile library, and the iconized button widget, refer to their layout and view IDs through `R$id` and `R$layout`. Those names do not resolve against the module's generated resource class, so the modules fail to compile. The bindings should build against each module's normal `R` class and keep exactly the same inflate and bind behaviour.

Right now `ViewProfileMenuHorizontalBinding` imports `cyvatix.library.travelsdk.profile.R$id` and `R$layout` and uses them in `inflate` and `bind`. It is unclear why those dollar-sign names are there. Java source names a nested class by its dotted form, so the generated `id` and `layout` classes inside `R` have to be written `R.id` and `R.layout`. The dollar form is the binary name, and javac will not resolve it in imports or expressions. I'll import `R` and qualify each use as `R.layout.view_profile_menu_horizontal`, `R.id.ivIcon` and `R.id.tvText`. I could import the nested classes directly and write `id.ivIcon`, but bare `id` and `layout` read badly and could clash with local names. Qualifying through `R` is the usual Android style. The same fix applies to `FragmentAppInfoBinding`, `ViewSettingsBinding` and `ButtonIconizedBinding`. The last one must import its own widget module's `R`, not the profile one, and probably further bindings need the same sweep.

The logic itself stays the same. The null-parent check still throws `NullPointerException("parent")`. Children still attach to the parent, and `bind` runs on it. The lookup order is unchanged, and `i` still tracks the ID of the first missing view for the failure report. One thing still needs a look: each referenced ID has to exist in that module's own `R`. If resource classes are non-transitive, an ID defined in a dependency might not be there. A test should confirm the modules compile. It should also check that inflating into a parent yields a binding with the icon and text views. Finally, it should check that a layout missing `tvText` makes `bind` fail and name that ID.